The resource tests set up workspace dependencies by writing long raw SQL INSERT strings into fme_workspace_dependencies. These are hard to read and easy to get wrong. The tests should state dependencies briefly and the same way across test classes, so fixtures stay readable and consistent.

In the deployment-parameter test I currently insert three rows into fme_workspace_dependencies with one concatenated SQL string: two DEPLOYMENT_PARAMETER rows ('c' and 'b') and one PACKAGE row ('a'), all for workspace 7. The packages test does the same with a different mix. Reading which workspace gets which typed dependency means parsing the quoted tuples. I want a small helper, depend(workspaceId, type, ids...), that inserts one row per id for a given workspace and type. Each call then reads as one fact. It probably belongs in ResourceTestBase so both test classes can share it.

The rows inserted must stay exactly the same, so the assertions stay as they are. getDeploymentParametersForWorkspace(7, "alice") should still return only "c 3 alice", ignoring 'b' and the PACKAGE row, and workspace 8 should still be empty. The helper should bind its values as parameters rather than concatenate them. I also need to check how it behaves when it is called more than once for the same workspace.